Importing a data file tells the rest of the app that the import succeeded even when it failed. The background work catches and logs every exception, and the listener is still notified, so screens reload as if the data had been replaced. The listener should be told only when the whole import completes. Imports should also go through the repository's save-style calls for groups and tasks.

Right now doInBackground replaces the groups and then the tasks, and any exception is caught and passed to ErrorLogger.log. onPostExecute dismisses the progress dialog and calls mOnDataImportedListener.onImported() unconditionally. The comment there even admits this runs on failure, because the exception is swallowed. I want to keep catching and logging in the background rather than rethrowing. So I need to carry the outcome across to onPostExecute. A boolean field, mImported, set as the last statement in the try after the task loop, is the simplest way. The task's result type is Void, and changing the generics would ripple into callers for little gain.

Edge cases: a failure partway through groups or tasks leaves mImported false, so there is no notification. The stored data is still partly replaced, though, because nothing is rolled back. The dialog is still dismissed either way. I'm also switching insertGroup and insertTask to TaskRepository's saveGroup and saveTask. Those insert or update and write the new key back. A test should pin down that the listener fires on success and does not fire when a repository call throws.